The driver route test checks the price update after a driver picks a departure city on the publish screen, but nothing covers the date picker on that screen. I want the test extended so that, after the city check, it also picks the second entry in the date picker and asserts the date field shows the same calendar date one year ahead, 30 minutes from now, as yyyy-MM-dd. Opening a picker dialog and choosing a value takes several fiddly steps, so the test should stay readable rather than copy that sequence for each picker.

Today the price test taps dtv_from_area, gets the latest AlertDialog from ShadowAlertDialog, and digs into the dialog's custom view: first child group, then its first child, cast to NumberPicker. It fires the shadow's value-change listener with index 1 (绵阳市), clicks the positive button and idles the main looper. It then checks the concatenated area, city, time and destination text and the price of 50. I need the same sequence for the date view, which lives in the dtvToCity binding field. The name is unclear, but in this test it is the view that opens the date picker.

Copying that sequence a second time would hide what the test checks, so I'll move it into a private static helper. It takes the view to click and the index to pick in the first column of the picker that view opens, and returns nothing. It assumes every picker dialog has the same layout, with the first column at the same depth under android.R.id.custom. That holds for the city picker, and probably for the date picker, since I'm told index 1 there means next year. I'll pass the view through the binding rather than looking it up by id, which reads better and matches the assertions. Driving the listener directly with old value 0 keeps the test independent of how NumberPicker scrolls under Robolectric.

For the expected value, I'll build a Calendar from now, add 30 minutes, then add one year, and format it with SimpleDateFormat("yyyy-MM-dd"). That assumes the default date starts 30 minutes ahead and that picking index 1 moves only the year. The 30 minutes matters near midnight, when it pushes the expected date onto the next day. Adding a year to 29 February needs no special case, because Calendar clamps it the same way the picker probably does. The test needs imports for SimpleDateFormat and Calendar. The existing price and text assertions keep running unchanged through the helper.